The comment above the styled-attribute read in the EmptyView constructor lists numeric styleable indices for each attribute, and those numbers are probably stale or misleading. The comment should only carry guidance that stays correct, so nobody relies on hard-coded positions when the attribute set changes.

The constructor obtains a TypedArray from R.styleable.EmptyView and reads values through the generated named constants, such as EmptyView_emptyImage and EmptyView_errorImage. The comment above it maps positions 0 through 4 to empty image, error image, error text, empty subtitle and empty title. Those positions are assigned by the resource compiler from the declare-styleable definition. They can shift whenever an attribute is added, removed or reordered, and the code never uses them anyway. A comment that pins them down can only drift out of date and may tempt someone to index the array by number.

I could re-check the order against the attrs resource and refresh the numbers, but that just recreates the same maintenance trap. I'll drop the index list and keep only the sentence that still applies: the array must be recycled once read. This is a comment-only edit, so behaviour doesn't change and no test needs to pin anything down. I should still confirm that the later a.recycle() call is in place, because the remaining comment depends on it.